The list adapters, including PatientsBuyerChengyaoAdapter, annotate their constructor and setNewData parameters with an unclear NonNull2 annotation. It comes from packages named "annotations" in some files and "annotation" in others. They should use the standard AndroidX non-null annotation, so that lint and the IDE understand the contract and the imports are consistent.

Today PatientsBuyerChengyaoAdapter imports NonNull2 from a package called annotations. It puts that annotation on the data list in the constructor and in its setNewData override, which only calls super. Sibling adapters import the same NonNull2 name, some from annotations and some from annotation. It is unclear what that type is. Tooling probably does not treat it as a nullness annotation, so the non-null contract on these lists goes unchecked. It is better to switch to androidx.annotation.NonNull than to unify the two odd packages. The AndroidX one is what lint and Kotlin interop recognise, and it probably matches what BaseAdapter itself declares.

The change is only an import swap and an annotation rename, so behaviour stays the same. The same edit has to go into every adapter that still uses NonNull2, not only this one. After that I need to check that nothing else imports either package and that the androidx.annotation dependency is on the classpath. There is no runtime behaviour to test. A clean build, with no remaining NonNull2 references anywhere in the project, is the real check.